The first-tab search bar code no longer builds against the current hot-keyword switcher, its keyword data type and the remap helper, whose public surface has changed. It needs to build again and behave as before. Tapping the current hot keyword should still redirect only for appoint-redirect words, with the same route-URL rule. Incoming keyword lists should still be capped at ten and null keywords shown as empty. A response whose keyword list is null should show no words rather than fail, since the backend may omit the list.

Today `openHotKeyword` takes `tvCurrentKeyword.currentHotKeyWordData` and calls `isRedirectAppoint()`, `getRedirectTypeValue()`, `getRedirectValueText()` and `getRouteUrlText()` on it. It then hands those values to `JumpRouter.openContentByFields`. The keyword loader assigns `tvCurrentKeyword.hotKeyWords = it.data.take(10).map { ... }`. Those accessors and that property assignment no longer line up with how `SearchHotKeyWordSwitcher` and its `HotKeyWordData` expose their state. The data now reads as plain properties: `isAppointRedirect`, `redirectType`, `redirectValue` and `routeUrl`. The keyword list is set through an explicit `setHotKeyWords` call rather than Kotlin property syntax. The `isRemapEnabled` helper is now reached through `app.util.HkKeysKt` instead of directly under `app.util`. The reason for that form is unclear to me, but I'll import it where it now lives.

I'll rewrite the call sites to the new names and keep the logic identical. A redirect type of 0 or less still needs a non-blank `routeUrl`, and a positive type still opens even with a blank URL. The three arguments still go to `openContentByFields` in type, value, URL order. I could add local wrappers that mimic the old getter names, but that only hides the rename, so I'll call the properties directly.

While touching the loader I'll put `orEmpty()` on `it.data` before `take(10)`. Seen as a property of the response, the list may be nullable. A null list should then yield no words, not an exception.

Other callers of these accessors and of the `hotKeyWords` setter probably need the same update, and that still needs a look. A test should check three things. A blank URL with type 0 returns false, and a positive type with a blank URL opens. A null data list ends in an empty switcher, and more than ten words are cut to ten.